The user-info screen and the other activities, dialogs and adapters around it trigger a steady stream of IDE and lint "redundant" warnings. There are explicit casts on every view lookup, a needless String.valueOf wrapped around a toString() when reading JSON keys, a cast used only to call setOnClickListener, and broadcast extras read into locals that are never used. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to how any screen looks or behaves.

Right now UserInfoActivity's onCreate wires up its fields by calling findViewById and casting each result to the field's type: CircleImageView, TextView, ImageView, LinearLayout. The invite dialog and the native-ad banner code do the same with EditText and Button. The back-arrow listener in the invite dialog goes further. It casts the result to ImageView just to call setOnClickListener, which View already declares. The callback-building loops turn JSON keys into Strings with String.valueOf(iterator.next().toString()). And the RECEIVE_ACTION branch of the broadcast receiver reads "name" and "reason" into rewardName and reason, then never uses them. None of this is wrong. It is just clutter that the tooling flags over and over.

The casts are redundant because findViewById is generic on the Activity, View and Dialog classes the project compiles against. The return type is inferred from the assignment target, so a field declared as CircleImageView still gets a CircleImageView without a cast. That depends on the compile SDK and support library being new enough to have the generic signature. The sibling classes are getting the same treatment, so that is probably already the case, but I want to confirm the compile target before I rely on it. Dropping the casts also keeps the same runtime safety. The inferred generic still inserts a checked cast at the assignment, so a layout mismatch fails the same way it does today.

For the key conversion, toString() on the iterator element already gives a String. Wrapping it in String.valueOf resolves to valueOf(Object), which hands back the same reference for a non-null String. A null element would already throw on toString() before valueOf ran. So iterator.next().toString() alone behaves the same, and the keys put into callbackData do not change. I'm deliberately not reworking these loops to use a typed Iterator<String> or a different JSON API. That would be a separate refactor with its own risk, and the goal here is only to remove the noise.

Removing the two unused extras is safe because getStringExtra only reads from the Intent and has no side effects. coinView and moneyView still get the "num" and "balance" values exactly as before. On the iv_back listener, the cast to ImageView is dropped entirely and the call happens on the plain View. The submit button in the same dialog already follows that pattern.

The same cleanup applies across the related classes. WithdrawalActivity, WithdrawAdapter's ViewHolder, CustomerFeedbackActivity, VerifiedDialog, TipDialog and SplashAdView all lose their view-lookup casts. WithdrawalActivity also refers to com.ml.mladsdk.MLWithdrawalParams by its fully qualified name in both the field and the getSerializableExtra cast. I'll switch that to the simple name, which means making sure the import is there or the file will not compile. The cast on getSerializableExtra has to stay, because that method returns Serializable and is not generic. showTipDialog's split declaration and assignment of tipDialog can become a single final initialization.

There is no new behavior to test, so the check is that nothing moves. The project should compile cleanly. The lint warnings for redundant casts and unused variables in these classes should be gone. And the screens should work as before: the user-info page shows coin and balance after a RECEIVE_ACTION broadcast, the invite dialog submits and closes, the ad banner fills its title, description and button, and the withdrawal page reads its params and fills the amount grid. For the JSON callback path, it is worth confirming that the map sent to "g1/callback" still carries every key from both the callback object and the extra object.